The shop order list screen (refund entry, pull-to-refresh, load-more, and the order actions cancel, delete, confirm receipt, status refresh and full reload) is wired through opaque short names. The refresh layout, click throttling, API factory and thread schedulers are reached through calls like `D`, `C`, `q`, `l`, `z`, `o`, `a` and packages such as `f.c.a.a.b.b`, so nobody can tell what the code does. The screen should use the libraries' normal, readable APIs, like the other shop screens, and behave exactly as it does today.

Today the screen sets up the toolbar's "售后/退款" button through `f.g.a.c.a.a(...)` followed by `.C(Constant.DefaultAmountMedium, TimeUnit.MILLISECONDS)` and `.w(...)`. It registers the refresh and load-more callbacks through `refreshLayout.D(new g_2(){ e(f_2) })` and `refreshLayout.C(new e_2(){ a(f_2) })`, and ends those states with `refreshLayout.q()` and `refreshLayout.l()`. Every network call starts from `f.c.a.a.b.b.b(ShopAPI.class)` and then chains `.z(g.a.a.g.a.b())`, `.o(g.a.a.a.d.b.b())` and `.a(observer)`. From context I read these as a click stream, throttle-first and subscribe. I also read them as the refresh and load-more listeners and their finish calls, then the app's API factory, `subscribeOn` the IO scheduler, `observeOn` the main thread, and subscribe. The lifecycle comments around them support that reading. Why the names look like this is unclear, but they make the file hard to read and easy to break.

The other shop screens I am touching point the same way. The comment list already calls `RetrofitFactory.createAppApi(ShopAPI.class)`. The cart screen already chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So I switch this file to the public names. `RxView.clicks(...).throttleFirst(...).subscribe(...)` replaces the click chain. `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)` replace the listeners. `finishRefresh()` and `finishLoadMore()` replace `q()` and `l()`. Each request becomes `RetrofitFactory.createAppApi(ShopAPI.class)...subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

I keep this a strict rename and change no behaviour, for the reasons below. I don't wrap the request chain in a shared helper, even though six methods repeat it. That would change the file's shape while the point is only to make it readable. It would also make this file differ from the comment list and cart screens, which spell the chain out inline. The observers stay as they are, with the same `onSubscribe`, `onNext`, `onError` and `onComplete` bodies and the same `Disposable` handling.

The edge cases are in the paging logic, and I must keep it exactly as it is. The refresh callback still calls `resetAndReload()`. The load-more callback still does `pageNum++` before `loadOrders(false)`, and `loadOrders` still steps the page back when it fails or comes back empty. In both the success and error paths, `showProgress` decides the finish call: when it is true the code dismisses loading (on success) and calls `finishRefresh()`, otherwise `finishLoadMore()`. Mixing those up would leave the footer or header spinning. `reloadAllOrders` still asks for page 1 with `pageNum * 10` items, and `loadOrders` keeps its page size of 10. The throttle still uses `Constant.DefaultAmountMedium`.

Imports have to follow. The three short-named refresh-layout imports become `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. I add `RxView`, `AndroidSchedulers`, `Schedulers` and `RetrofitFactory`. The rxjava3 `NonNull`, `Observer` and `Disposable` imports stay. The `androidx.annotation.NonNull` on the listener parameters stays fully qualified, so it doesn't clash with the rxjava one. `openRefundList(it)` probably still takes the `kotlin.Unit` that `RxView.clicks` emits, but I should confirm its signature.

For checks, the file must compile against the public APIs. Pulling down should reset to page 1, show the dialog and end with `finishRefresh`. Scrolling to the end should increase `pageNum`, end with `finishLoadMore`, and step the page back on an empty page. Rapid taps on the refund button should open it only once per throttle window. Cancel, delete, confirm receipt and status refresh should still show and dismiss loading around their responses.